On Android 8.0 (SDK 26) and later, notifications ring even when the user has turned the notification sound switch off in the app's settings. The app's own sound setting should be honoured on every Android version. Notifications should be silent when the switch is off, and should still play the notification sound when it is on.

Right now the constructor creates the notification channel with IMPORTANCE_DEFAULT and leaves the channel's sound at its default. From SDK 26 the channel owns the sound, so the per-notification handling does nothing. In both notification builders, the check on soundEnabled and playSound either ORs in DEFAULT_SOUND or sets notification.sound to null. That controls sound only below 26. Above it, the channel's default sound plays every time, whatever the switch says. The constructor already fetches a ringtone from RingtoneManager for the default URI, and there is a playRingtone helper, so playing the sound by hand is easy.

I'll create the channel and call setSound(null, null) on it, so the channel itself is silent. Then in both builder paths, when the switch and the argument are both true and the SDK is 26 or higher, I call playRingtone. I considered keeping two channels, one with sound and one without, and switching CHANNEL_ID. That needs more channels and gets messy. A channel's settings also can't be changed after it is created. That matters here too: on devices that already have the channel, its old sound setting probably stays until the channel is deleted or recreated, and I still need to look into that. The ringtone can be null on devices with no notification sound, so I guard that case. A test should check that the channel has no sound, and that playRingtone is called on SDK 26 and later only when both flags are true.